Theme checks across the app compare Constants.CURRENT_THEME against bare numbers: 20 means dark and 0 means default. Readers have to guess what these values mean, and comments like "Theme 20 gets light text" are needed to explain them. A mistyped number would silently fall through to the wrong branch. The wanted outcome is that every theme comparison and assignment states its intent by name, with behaviour unchanged.

In the bulletin board activity, three places test CURRENT_THEME against 20. The first sets the attachments text colour to white. The second whitens the description and title text. The third gives the collapsing toolbar and the holder views dark backgrounds. Other classes repeat the pattern. They assign 20 or 0 when the night-mode flag is YES or NO, and they compare against 20 and 0 to choose status bar colours, placeholders or a ContextThemeWrapper style. The literals are scattered, and nothing ties them together. I'll use named constants on Constants, THEME_DARK for 20 and THEME_DEFAULT for 0, so the values stay as they are. I won't use an enum, because CURRENT_THEME is probably an int field. Some callers, such as UserAccountFragment, fall through to an attribute-driven colour for any other theme, so other numeric themes likely exist and a closed type would ripple much further.

The constant values must match the old literals exactly, or any persisted or compared theme ids would break. I still need to check where CURRENT_THEME gets its value from preferences. Further files still use the literals and need the same swap. The comments that mention "Theme 20" can stay for now. A test should assert THEME_DARK equals 20 and THEME_DEFAULT equals 0, and that night-mode YES sets THEME_DARK.